In the fault category fragment, tapping a category area activates no category: the active category is cleared instead of set to the one tapped. The fragment also stays subscribed to the activity's data source while paused, so it keeps receiving data updates when not visible. Both should be fixed.

The click handler in FragFaultCategory sets `_block_area` and then calls `setActiveCategory(null)`. So whichever view is tapped, the active category is wiped rather than chosen. The helper `getCategoryFromViewId` probably already maps a view id to its category, so I can pass `getCategoryFromViewId(v.getId())`. The same null call appears in FragInfoCategory's handlers, and I'll fix it there the same way.

For subscriptions, `onResume` adds the fragment as a subscriber only when `m_Subscribed` is false. Nothing ever resets that flag or removes the subscriber, so after a pause the fragment still gets callbacks. I'll add an `onPause` that calls `removeSubscriber(this)` and clears `m_Subscribed`, so the existing guard in `onResume` re-subscribes on every resume. I'll also update the stale comment. I prefer pairing add and remove in resume and pause over moving them to onStart and onStop, because the existing code already subscribes in onResume. FragInfoCategory and FragDeviceState need the same pairing.

A test should check three things: tapping an area activates that area's category, pausing stops delivery of data updates, and pausing then resuming leaves exactly one subscription. It still needs a look whether `removeSubscriber` tolerates a subscriber it never registered.